SdkAwareFactory is hard to read and maintain. It extends and returns types with unclear short names like h6.a_2, c_2, b_2 and o6.a_2, and its override is called b(). It should say plainly that it supplies the platform's default Random implementation.

Right now SdkAwareFactory extends h6.a_2 and overrides b(), which returns a c_2. It reads BuildVersion.sdkInt and returns an o6.a_2 when the level is null or at least 34, and a b_2 otherwise. Judging by the selection logic, these stand for Kotlin's PlatformImplementations, Random, PlatformThreadLocalRandom and FallbackThreadLocalRandom. So I will use those real types and name the override defaultPlatformRandom. I will not keep local aliases or wrappers, because they would only hide the meaning again.

The behaviour must stay exactly as it is. The null check and the >= 34 threshold both keep mapping an unknown level to the platform random. SdkAwareFactoryTest calls b() and checks for o6.a_2, so it has to call defaultPlatformRandom() and assert PlatformThreadLocalRandom on SDK 35. Other places that call b() on this class probably need the same rename, and I still need to look for them.